Each OCR translate request loads the source image through Glide as a bitmap and then never gives that load back to Glide. With repeated translations, these bitmaps and their requests keep building up, which wastes memory. Once the bitmap has been compressed for the request, it should be released, and this must also happen when loading or encoding fails.

Right now ocrRequestWorker calls Glide.with(fragment).asBitmap().load(confirm.sourceRes).fitCenter().submit(confirm.width, confirm.height) and calls get() on the result straight away. It keeps only the Bitmap and throws away the FutureTarget. The bitmap is compressed to JPEG at quality 80 into a ByteArrayOutputStream and then base64-encoded. Because nothing ever clears the target, Glide keeps the resource checked out. It never goes back to the pool, and the request is never released. Over many OCR calls this probably adds up.

My plan is to hold on to the FutureTarget, call get() and compress inside a try block, and in the finally call Glide.with(fragment).clear(imgTarget). Clearing is safe only after compress has read the pixels, because clearing lets Glide recycle the bitmap. Putting it in finally also covers the case where get() throws because the load failed or was interrupted. Clearing from this IO thread should be checked against how Glide handles clear calls off the main thread. A test should confirm that the target is cleared after a successful encode and also after get() throws.